The app's screens extend an unclear base class `o` and set their action bar through single-letter methods like `a(...)` and `c(true)`. This is hard to read and ties the code to odd names. The screens should use the standard AppCompat activity and its named action bar calls, and behave exactly as they do now.

ChoosePaymentMethod currently extends `o`, imported from `a.a.a`, and calls `getSupportActionBar().a("Payment")` to title the screen. Going by the sibling screens, `a(String)` is the title setter and `c(boolean)` turns on the up arrow, and `o` plays the role of the AppCompat activity. Nobody can tell that from the names alone. I'll switch the class to extend `androidx.appcompat.app.AppCompatActivity` and call `setTitle("Payment")`. The rest of onCreate stays as it is, including the `rideId` copy from RideCheckTask and the `paymentMethod` reset.

The same rewrite applies across About, the auth screens (Login, Register, Recover, SetPassword, TwoFactor) and the CPF Register. Where a screen calls `c(true)`, that becomes `setDisplayHomeAsUpEnabled(true)`. Keeping `o` with a wrapper would leave the unclear name in place, so I'm replacing it outright.

Other files still need a look. The build needs the androidx appcompat dependency, and the manifest theme probably has to be an AppCompat theme. A quick check should confirm each screen opens with the right action bar title, and that the up arrow still appears on About and CPF.